On the Cities tab, when a city load fails because of a connection error, the pull-to-refresh spinner keeps spinning. A new refresh is also refused, because the fragment still thinks a load is running. After a failure the list should settle, and the user should be able to pull to refresh again.

Today the error path in CitiesListFragment posts a runnable to the UI thread. That runnable hides the activity's loadingView and shows the internet_connection_error dialog, and does nothing else. loadData's own comment says loadInProgress stays true until handleEvent resets it, so a failed request leaves the flag set. The pull-to-refresh list is never told the refresh is over. The spinner hangs, and any guard keyed on loadInProgress probably blocks further loads.

In the same runnable I'll clear loadInProgress and call onRefreshComplete on the list from getListView(getView()), before hiding the overlay and showing the dialog. This mirrors what the success path presumably does. I'll also update the loadData comment to name handleError as a reset point. One edge case needs a look: getView() could be null if the fragment is detached before the runnable runs. A test should fail the service, then check that the refresh completes, the dialog appears, and a second pull-to-refresh starts a new load.